In the micro-live detail list, there are two problems. First, when auto-refreshed items are prepended and no video has been clicked, the stored click index drifts away from its "nothing clicked" value. Second, a manual load-more renders its first appended item at the wrong position. Both the index and the newly loaded rows should be right.

When auto-refreshed lives are inserted at the top, MicroLiveVideoItemHolder.videoHandler.currentClickIndex is always increased by lives.size(). The shift is meant to keep pointing at the clicked item. But -1 means no item is clicked, and shifting it turns it into a real-looking index for an unrelated row. I'll only shift when the index isn't -1. I won't clamp it or reset it afterward, because the sentinel simply has to stay untouched. In the manual-load branch, start is computed as getItemCount() - 1. That is the last existing item, not the first new one, so the range notified for the appended data is off by one. The first appended row probably isn't bound correctly. I'll use getItemCount(). The existing start == -1 guard then can't trigger, but it is harmless.

Tests should check two things. After an auto-refresh with nothing clicked, currentClickIndex stays -1. After a load-more, the item at the first new position shows its expected content once scrolled to.